The helper class we use for screen measurements, such as dp-to-pixel conversion, screen height and status-bar height, has a name that says little about what it does. It is also easy to confuse with the other screen helper we import next to it. We want that helper to carry a name that describes its job. Every caller across the app should use it under that name, with no change to padding, dialog sizes or layout spacing. That includes the user info screen's rating and description tags.

In UserInfoFragment, the rating tag starView and the description tag descView get their padding from DensityUtil.dp2px(mContext, …). They use 12f horizontally and 7f vertically before being added to evaluateLayout. Other screens lean on the same helper. The medal list pads its recycler with dp2px. Several dialogs size their window with getScreenHeight. The video call room fragments offset a top spacer by getStatusBarHeight, one adapter calls findScope, and the income fragment uses dpToPx. The class is used widely, but its name, DensityUtil, hides much of what it provides, and it sits beside ScreenUtils in the imports.

I am renaming the class to ScreenMetricsUtil rather than folding its methods into ScreenUtils. A merge would change method sets and risk clashes or differing behaviour. A rename keeps every method name and signature, so each call site changes only its qualifier. I am also not leaving a DensityUtil alias behind, because that would keep both names alive. In this file the work is the import plus the eight dp2px calls. The same swap applies everywhere else, including one comment that names the class.

The risk is a caller I miss. A missed caller would fail to compile rather than misbehave, so a full build is the main check. I still need to look for any non-Kotlin or non-Java references, such as reflection or keep rules. Tests should confirm that dp2px, dpToPx, getScreenHeight and getStatusBarHeight return the same values as before for a given context. The user info tags should keep their 12/7 dp padding.